The dialog click callbacks in the phone screens use parameter names that contradict each other: text, first/content, currentString, leftButtonText/rightButtonText, dialogTag/type. In the shared base activity the first right-button argument is called content and the second flag, yet the first one is what gets checked and used to tell dialogs apart. That makes it easy to read the wrong argument when wiring a new dialog. The names and comments should say plainly that the first argument is the dialog's flag and the second its message, the same everywhere. No behaviour should change.

Every dialog in this activity is built through DialogUtil with an anonymous OnDialogClickListener. The overrides name their parameters differently from each other and from the sibling activities. Here it is leftButtonClick(String text) and rightButtonClick(String first, String content). PrimordialMainActivity uses currentString, and AphoneActivity uses leftButtonText and rightButtonText. The base class hook this activity overrides, onRightButtonClick, takes (dialogTag, type). None of these bodies read their parameters. They call finish(), requestDeviceDetail(), start another screen with a Bundle, or call reqPermissions(permission). So the names are misleading but harmless today.

The real confusion is in BaseUIActivity. Its listener declares rightButtonClick(String content, String flag). It forwards to onRightButtonClick only when the first argument is non-empty, and its comment says the second argument is what identifies the dialog. Those dialogs are built with setFlag(flag), so the non-empty check only makes sense if the first argument is the flag. I'm settling on flag first and message second across the whole family. I'll still look at where DialogUtil invokes the listener to confirm it passes the flag first.

I'm only renaming, not reordering or changing the check. The arguments keep their positions, so every call site receives exactly what it did before. The base class still forwards only when the first argument is non-empty and passes both through in the same order. Swapping the argument order in DialogUtil would also make the old names true, but it would change runtime behaviour for every caller. That is a much riskier change for what is a readability problem. Renaming the declarations keeps the behaviour fixed and lines the names up with what is actually passed.

In this file, onRightButtonClick becomes (String flag, String message). Its body ignores both and sends CPHRoot with a RootReqBean for the phone at devicePosition, and that stays as it is. Each anonymous listener gets leftButtonClick(String flag) and rightButtonClick(String flag, String message). That includes the delete and the two reconnect dialogs, the two expiry-style dialogs, the one that only closes on the right button, and the permission prompt. The same renames go into BaseUIActivity, PrimordialMainActivity, AphoneActivity and the other implementers, so everything agrees.

There is one edge case with the name message. Several of these dialogs are built from an enclosing local or parameter also called message, passed to setMessage or setMessageBuilder. Inside an anonymous class method, a parameter named message legally shadows that outer variable, so it compiles. But if any body referred to the outer message, it would now quietly read the callback argument. The bodies I'm touching use finish(), bundles built from getPhone_id(), type comparisons and permission, not message. Some bodies continue past what I'm editing, so I'll read each one to the end before relying on that. The type check in the expiry dialog still uses the outer type, and nothing new is named type.

Nothing about behaviour should move, so a test should pin the existing contract down. In the base activity, a right click with a non-empty first argument reaches onRightButtonClick with both arguments in their original order. A right click with an empty first argument does not reach it. Left clicks do nothing. For this activity, any right click routed to onRightButtonClick sends CPHRoot for the current phone, whatever arguments arrive. A clean compile of all listener implementations confirms no override was missed.